A MapReduce job run through ExecuteMapReduce is rejected when its settings name no mapper class, even though a job can run without one. Leaving the mapper out should be allowed, the same way the combiner, partitioner and reducer can already be left out.

When ExecuteMapReduce reads the job settings, it fetches the mapper with Attributes.MAPPER_CLASS.getRequiredValue. So a missing mapper attribute stops the job before it is submitted. The lines right after it read the combiner, partitioner and reducer with getValue, which simply gives back nothing when the attribute is absent. I want the mapper to behave like those. The underlying framework probably falls back to its default pass-through mapper when none is configured, so demanding one here is stricter than it needs to be.

The smallest fix is to switch the mapper to getValue as well. Rejecting the absence with a clearer message would be the opposite of what is wanted. What still needs a look is everything downstream that uses mapper. If it is passed to a class lookup or set on the job configuration without a null check, a null would fail there instead. It should be handled the same way combiner and reducer are, and I should confirm how they are guarded. A test should pin down two things. A settings set without the mapper attribute is no longer rejected. A settings set with the mapper attribute still passes that class through unchanged.